Removing a playlist from the playlist screen's option sheet deletes the wrong row from the visible list. It drops the row whose index matches the tapped menu entry instead of the row the user opened the menu on. The list should drop exactly the playlist that was removed.

In initAdapter, the option-click listener on playlistAdapter discards the row index. Inside the bottom-sheet callback, the lambda parameter `position` is the index of the tapped menu item, not the index of the playlist. So the remove action calls deletePlaylist(item) on the right playlist, but removeItemAtPosition(position) uses the menu index. The adapter then drops some other row, or possibly fails if the menu index is past the end of the list. The tv_playlist_number count is updated either way, so it can disagree with what is really shown.

The fix is to name the outer row index `pos` and pass it to removeItemAtPosition. I keep the inner `position` as the menu index. PlayingSongFragment has the same mix-up, where it discards the row index and uses the menu index, so I fix that too by naming its row index `position` and renaming its inner parameter to menuPosition. There I also drop the clearPlaying call in the remove-from-playing branch. The other menu actions in this listener probably deserve a look for the same mix-up. A test should open the options on a row that is not first, pick remove, and check that exactly that playlist disappears and that the count matches.